The playlist manager tests drive each IntentService by hand through a Robolectric service controller. That is not how Android runs a service. The test keeps one instance alive and calls create and start commands on it directly, so anything that depends on the real lifecycle is never exercised. That includes starts queued on the main looper, one shared instance per component, and stopping and destroying once work is done. The tests should start the managers the way the app does, through the application's startService. Cancellation should then be checked against that lifecycle, so that what passes in tests is what happens on a device.

Right now `start` builds a `ServiceController` on first use, keeps it in a field, and pushes every intent through `withIntent(intent).startCommand(0, 1)`. `tearDown` destroys that controller. The same service object lives for the whole test no matter what it does itself. Robolectric on its own only records `startService` calls and does not run them. That is probably why the test went around it. It also means the managers are never started, stopped or recreated the way the activity manager would do it.

A host shadow now creates, starts and destroys services on the main looper, with one record per component. It is registered in robolectric.properties. So I can have `start` simply call `app.startService(intent)`. The controller field and its teardown go away, along with the `Robolectric` and `ServiceController` imports. Cleanup between tests probably falls to the host's resetter, but I still need to check that the records and bindings really are cleared.

Because starts are now posted to the main looper, the cancel test has to let the expansion actually begin before it cancels. So after starting the expansion I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and only then sleep and send CANCEL. Without that, the CANCEL start could sit in the queue next to the expand start, and the test would not be cancelling a running expansion. I still need to check whether `broadcasts.await` gets the posted CANCEL start delivered on its own or needs the looper idled again.

The second half of that test expects a later load to fail with CANCELLED_LOADING. That expectation only holds because the controller kept a single instance alive after the cancel. Under the real lifecycle, an IntentService that has drained its queue is probably stopped, and a later start gets a fresh instance. So that part no longer describes how the app behaves, and I drop it and rename the test to `cancelStopsARunningExpansion`. What the test should pin down is that the cancel yields an ERROR broadcast with status CANCELLED_EXPANDING. It should also check, through `broadcasts.find`, that no PLAYLIST_EXPANDED broadcast ever arrives, so the expansion really stopped rather than just reporting an error. The class comment changes to say the managers are started as Android starts a service.